Our JSON POST helper opens the connection before the request body is sent. This reverses the order the request needs, so the server may never get the JSON payload, or the call may fail.

Separately, the two multipart file-upload methods leak resources. When a request fails partway, or even after it succeeds, the file input stream, the request output stream, the response reader and the HTTP connection can all stay open. That holds file handles and sockets indefinitely.

Please make JSON posts send their body before the request goes out, and make both uploads release everything on every path.

In the JSON post path, the request is built with initHeaders, HttpRequest.post and a JSON content type. It then calls connect(request) before it works out the JSON string and calls request.send(json). Only after that does it call getResult. Whatever connect does, and I expect it triggers or checks the connection, it runs before any body has been written. For a POST, the body has to be written before the connection is committed and the response is read. So the fix is to send first and call connect afterwards. The rest stays as it is: the String-versus-serialize decision, getResult, and the error handler.

The two upload methods are near twins. One gets its connection through initHeaders_WithPHPSessionID and the other through initHeaders. Each declares its HttpURLConnection, DataOutputStream, FileInputStream and BufferedReader as locals inside the try block. Only an IOException is caught, and the catch just prints the stack trace before the method returns null. Nothing ever calls disconnect on the connection. If the file copy loop throws, or the response read fails, the FileInputStream and the reader are simply abandoned. Because the variables are scoped inside the try, a cleanup block could not even reach them as written.

I considered try-with-resources, since it is what the code seems to invite. It fits poorly here. The streams are created at different depths: the output stream and file stream exist only when the file is non-null, and the reader exists only after the response check. Nesting resource blocks to match would restructure both methods heavily. Hoisting the four references to null-initialised locals before the try, and closing them in a finally, keeps the existing control flow intact. It also behaves the same in both methods.

For the closing I'll add a small private helper that takes a Closeable. It does nothing for null, and it logs rather than throws when close fails. That needs a java.io.Closeable import. Logging with Log.w and TAG assumes both are already available in this class, which I should confirm. The finally closes the reader, then the file stream, then the data output stream, and calls disconnect only if the connection was created.

Edge cases come next. If the URL is malformed or getConnection throws, all four references are still null and the finally does nothing harmful. If the method already closes some of these streams on the success path, closing them again should be a no-op for these stream types, though I'll check the body to be sure. The response text is fully read into the buffer before the finally runs, so disconnecting there does not cut off the result. Closing the DataOutputStream also closes the connection's output stream, which is fine once the upload is finished.

A test should pin down three things. First, a JSON post against a local server actually delivers the JSON body. Second, a String argument is sent unchanged, while other objects are serialized. Third, for both upload methods, a server error or a dropped connection halfway through still leaves the uploaded file's handle closed and the connection disconnected. The method should still return null in that case, as it does now.